The shared state fields in AppState have names that don't match what they hold. The completed-download counter is named retryCount. The flag recording that the user has rated the app is debugEnabled. The ads-ready flag is loggingEnabled, and the Unity-ad-loaded flag is updateAvailable. The rating-prompt threshold and interval from remote config are named threadCount and timeoutMillis. Anyone reading MainActivity or the tests is misled about what these mean. The fields should carry names that say what they hold, with no change in behaviour.

Today MainActivity increments AppState.retryCount on each completed download (message 13). It gates the rating dialog on retryCount being at least 2 and even, with debugEnabled false. It only loads banner and interstitial ads when loggingEnabled is set. The Unity listener toggles updateAvailable when the "start_ludo" placement loads, fails to load, starts showing or fails to show. The remote "rateCount" and "rateTime" values land in threadCount and timeoutMillis. The code works, but every name misdescribes its role, and the comment in the download case calls the user-rated flag the "debug flag". I am doing a pure rename rather than wrapping the fields in accessors or adding comments, because the meaning is simply wrong, and keeping plain static fields keeps every caller and test reset trivial.

The rename gives totalDownloads, isUserRated, adsInitialized, unityAdLoaded, rateTimeMillis and rateCount. The defaults stay as before: 0, false, false, false, 5000 and 4. The comment in the download handler gets reworded to match. MainActivity, the test base's reset block and both screen test classes must follow. Other readers of these fields elsewhere in the project probably need the same update, and I still need to search for them. The tests should keep asserting the same values under the new names: rateCount 5 and rateTimeMillis 7000 after the forced update, adsInitialized true after a normal start, isUserRated true after rating, and unityAdLoaded flipping on load and off on show.